Both forum vote choice adapters expose their configuration setters under names that don't match what callers use for the same concepts, the activity flag and the vote type. Renaming them to match makes wiring them up from vote data less confusing and keeps the image and text adapters consistent.

Right now the image-choice adapter has setLockMode, which stores lockMode, and setChoiceType, which stores choiceType. The text-choice adapter has the same pair. The field comment explains that lockMode starts at 1, so a tap can only clear an option until the setter is called with another value. Callers probably pass in an activity flag and a vote type taken from the vote data, so the setter names read oddly at the call site. I'm renaming the public methods to setActFlag and setVoteType. I'm keeping the internal field names and their default of 1 as they are, because the adapter logic already refers to them and this change is only about the public API.

The javadoc on lockMode names the setter, so I'll update it in both adapters to avoid a stale reference. Every caller of the old names across the project needs to move to the new ones. The compiler will catch any I miss. Behavior shouldn't change, so a test only needs to confirm that the new setters still drive lockMode and choiceType and that the initial tap behavior is unchanged.